In LoginActivityTest, one assertion writes out the fully qualified org.robolectric.shadows.ShadowDialog inline, while everything else in the file uses imports. This is a readability and consistency nit. The test should read like the rest of the suite, with no change to what it checks.

In the test that types Session.PHONE into etContactNumber and clicks btnGetOtp, the assertion reaches ShadowDialog through its full package path to find rcvCountryCode in the latest dialog. Every other Robolectric type in the file (Robolectric, RobolectricTestRunner, RuntimeEnvironment) is imported. The inline path makes the line long and looks different from the rest. The fix is to import org.robolectric.shadows.ShadowDialog next to the other Robolectric imports and use the short name in the assertion. I'll check that nothing else in the file already defines a ShadowDialog that would clash. A probable candidate is a local helper or a support class with that name.

The same tidy-up touches nearby code. In another test file I'm moving the utils.ApiConfig import so it sits with utils.PreferenceHelper, after support.TestCharger. In TripFragment the early return already handles a null googleMap, so the extra googleMap != null check in the parseTripStatus condition is redundant. I'm removing it and updating the comment to match. None of this should change behaviour. The existing LoginActivityTest assertions should pass exactly as before, including the check that continueWith leads to EnterPasswordActivity.